The spinner adapters hold the row label in a field called `userNameTextView`, even though the rows list recorders, translators, adhans, calculation methods and alert timings, not users. In the recorder spinner the field is bound to `language_textview`, while a separate `userDescTextView` is bound to `user_name_textview` and hidden. That makes the code easy to misread. The field names should say what they are, matching across all the spinner adapters, with no visible change to any spinner.

In `RecorderSpinnerAdapter.getView`, the field `userNameTextView` is looked up with `R.id.language_textview`. It receives the recorder name from `getRecorderName()`, and it gets the tickmark drawable when the formatter's selected voice file name equals the formatted name of that row. Otherwise its compound drawables are cleared. The real `user_name_textview` goes into a local `userDescTextView`, which is set to `GONE`. So the field called "user name" is actually the language view, showing a recorder name, next to a hidden view that does carry the user-name id. The name is the problem, not the behaviour. The sibling adapters, for translations, adhans, calculation methods and alert timings, use the same misleading field name for their row label.

I'm renaming the field to `itemTextView`. It describes the field's role as the row's main label, whichever layout id backs it. I'm not renaming the layout ids or swapping which view is used, because that would change what the recorder rows display. The rename touches only the declaration, the `findViewById` assignment, the two `setCompoundDrawablesWithIntrinsicBounds` calls and `setText`. Everything else stays as it is, including the hidden description view and the `position + 7000` row id. The other spinner adapters get the same rename, so the label field reads alike everywhere. A check should confirm that each recorder row still shows its name and that only the selected voice carries the tick.